Several state names in the game flow and its helpers say something other than what the values do, and that makes the loops hard to follow. The flag that ends the whole run is named after a duel. The per-level flag is named after a turn. The flag that the star-key quit sets is named after a bonus, though it also skips the ending and all score handling. The menu background images are called cutscene images, and the "Zvuky" toggle is called intro. I want each of these named for its actual role, with no change in behaviour, so the code reads truthfully.

The game thread runs two nested loops. The outer `while (duelRunning)` loads each level in turn, and the inner `while (turnActive)` renders and updates one level. `PlayerController` clears `turnActive` when a level ends and clears both flags when the game ends. Nothing about either flag concerns a duel or a turn; they mean "the game is running" and "this level is running". `noBonus` is set in `PlayerController` when the player presses star, right after `die()`. In `GameHolder` it gates the level-15 ending and the entire score block: the local table and the online submission as well as the difficulty bonus. So the name hides most of what it controls.

On the screen side, `cutsceneImages` holds bkg_sky, bkg_horse_down and bkg_horse_up, which `drawMenu` and the loading screen use as backgrounds. The comment above the menu slide-in already says "backgroundImages[1]" while the code beside it reads `cutsceneImages[1]`, so comment and code disagree today. `Difficulty.introOn` is the menu line labelled "Zvuky" and is shown through `onOff`. `submitScore(int persistedScore)` receives the score it displays and sends, which is probably the total after the bonus, not a stored value. In `PlayerController`, `counter` is reset in `configure` and checked against 50 to trigger the clear-all shot, and the tests treat it as a kill count. `laneIndex` is set from a hero Y argument.

Comments alone would not fix this. The code already carries explanatory comments, and they end up fighting the names. Renaming is the only thing that makes a reader trust the identifier at a glance. I am choosing `gameRunning`/`levelRunning` because they pair naturally with the two loops. I am choosing `quitRequested` because it names the cause (the player quit) rather than one of several effects. `backgroundImages` and `soundOn` follow the existing comment and the menu label. Nothing here changes a condition, bound or value. The 5-pixel slide, the `level == 15` check, the `kills > 50` threshold and the `soundOn == 1` music stop all stay exactly as they are.

Everything that touches these names has to move together. In `GameScreen` that means the array, `loadImages`, `clearImages`, `clearImageCache` and `drawMenu`. In `PlayerController` it means the flag writes, the star-key quit, `configure`, and the enemy fields it reads, which are `animLength` (used as health) and `sequence` (passed to `awardAndReset`). The enemy class and `Difficulty` declare fields I am renaming, so they need the same treatment. Any other readers still need a look before I call it done. The comments in `GameHolder` that name the flags also need updating so they match.

The risky part is reflection. `MenuTest` and `PlayTest` look up fields by string through the phone harness. Examples are "cutsceneImages", "introOn", "counter" and "duelRunning". The compiler will not catch a stale string, and the failure would show up only as a missing field at run time. I will update every such string and then search the whole tree for the old names, including comments.

The tests should pin down that behaviour is identical under the new names. The menu test should still find `backgroundImages[1]` loaded after the splash. The sounds line should toggle `soundOn` between 0 and 1. A kill should raise `kills`. Setting `kills` to 51 should run the walk-off phases through to `gameRunning` becoming false. Losing all lives should return to the menu with `gameRunning` false.